The customer lookup panel misbehaves in two ways. After a session is reset, the channel view does not properly rebuild its layout. A failed lookup also shows the wrong text in the panel. The panel should recompose after a reset and should display the lookup's failure code, falling back to UNAVAILABLE only when no code is present.

In CustomerLookupFunction there is a branch that resets extension.analysisAttempts to 0. In that branch the code gets the session's ChannelDispatcher and, if it is non-null, calls refresh(). A plain refresh probably only repaints the current content and does not rebuild the composition, so the reset state never reaches the layout. The dispatcher's refreshComposition() is the call that rebuilds, and I keep the null check. In the failure path a new PanelState is built from lookup.status, falling back to "UNAVAILABLE" when that is null. The field that carries the failure reason is probably lookup.code, so the panel shows the wrong value today.

No other files change alongside this one. I still need to confirm that refreshComposition exists on ChannelDispatcher and that the lookup result exposes code as a String. If status is being replaced, any other readers of it also need a look. Tests should pin three things. A failed lookup with a code shows that code. A failed lookup with a null code shows UNAVAILABLE. A reset triggers recomposition when a dispatcher is present and does nothing when it is null.